The table polling action calls its RxKotlin helpers through short, unclear names (SubscribersKt.b, DisposableKt.a) and logs errors through an oddly named callback class, MatchTableViewModel$startPolling$3. This makes the wiring hard to read and check against the library's public API, and it probably doesn't build cleanly. The action should use the library's public subscribe and add-to-set calls, log errors through Timber, and do nothing on completion. The polling must keep working as it does now: the run is tracked in the view model's disposable set and stored so the next run can cancel it.

Today the action disposes any previous run and builds a timer-driven stream whose flatMap goes through a FunctionDelegate wrapping TableLoadFunction. It repeats that stream with ObservableRepeatWhen, driven by a second FunctionDelegate. It subscribes on ioScheduler, observes on uiScheduler, and passes the result to SubscribersKt.b together with an unclear callback object built from Timber.a and a method descriptor string. The resulting LambdaObserver goes into viewModel.disposables via DisposableKt.a and is also stored in viewModel.disposable. The short names and the descriptor-style callback don't read as the RxKotlin API. I want subscribeBy and addTo by their real names, with the error handler as a plain lambda calling Timber.e and returning Unit.INSTANCE.

Once I call subscribeBy from Java, I have to pass onError, onComplete and onNext in that order, so onComplete becomes an explicit no-op. The return type is Disposable rather than LambdaObserver, so the local changes type. The delegates passed to flatMap and ObservableRepeatWhen probably don't line up with the generic Function signature, so I cast them to io.reactivex.functions.Function. TableViewStateUpdater is cast to Function1 for onNext. The disposable set is probably exposed as a Kotlin property, so I reach it through getDisposables(). I'm keeping the structure otherwise; reshaping the chain isn't the point.

The stats and lineups polling actions use the same pattern and need the same treatment. A test should pin down that a second start disposes the first run and that the new run is added to the view model's disposable set and stored in disposable. It should also check that an upstream error is logged rather than thrown, and that each emission reaches TableViewStateUpdater on the UI scheduler.